The home screen's view model has no shared state for the private folder's PIN: nothing tracks whether a PIN guards the folder or whether the user has unlocked it. The download lists also cannot ask for a row's page to open in the browser. Separately, background callers have no way to save a page's found videos as the download list and know the save has finished before they continue.

HomeViewModel exposes several H_2 holders, such as stateLiveData, totalItemLiveData and checkAllLiveData, along with openUrlLiveData. None of them carries PIN state or a request to open the browser. I'll add three plain holders next to the existing ones. pinEnabled turns false once the PIN screen closes with no PIN stored. pinUnlocked records an unlock. The download lists set openBrowser to true after openUrl when a row's page should open in the browser. The fragments that set and observe these still need a look.

For saving, I understand that postResult hands the VideoToDownloadDB row 0 write to the background. That gives a caller no point at which it knows the write is done. I'll add a method that does the same write directly through QueryRunner.execute on the database, with CallbackDispatcher case 16. Whether that matches postResult's path exactly still needs checking. The write blocks, so callers must run it off the main thread. I'll copy the list into a new ArrayList so later edits to the caller's list don't leak into the stored row. A test should confirm three things: row 0 holds exactly the items passed in, the stored list stays unchanged if the input list is modified afterwards, and the write has completed when the method returns.